The login screen has two rough edges. When a location-permission request is interrupted, Android calls back with empty result arrays, and the screen crashes instead of treating this as a cancelled request. Separately, the database export reports "Database exported to …" even when there is no database file and nothing was copied. It also leaves the file handles open if the copy fails partway. An interrupted request should quietly show nothing. The success message should appear only after a real export.

In onRequestPermissionsResult, request code 1 reads grantResults[0] and grantResults[1] directly. If the system interrupts the request, for example because the activity is recreated while the dialog is up, both arrays arrive empty and the index throws. I'll add a grantResults.length > 1 check in front of the denial test, so an empty result counts as cancelled and shows no "Functionality limited" dialog. A one-element array, which this request shouldn't produce, also skips the dialog. I'd rather do that than guess which permission the single entry refers to. I'll update the comment above the switch to say that an interrupted request counts as cancelled.

In the export code, the two FileChannels are opened and closed by hand. An exception from transferFrom skips the close calls, and the outer catch only prints the stack trace. I'll move both channels into a try-with-resources so they close on any path. The Toast currently sits outside the currentDB.exists() check, so it fires even when nothing was exported. I'll move it inside that branch, after the copy block. That way it shows only when the copy finishes without throwing. A failed copy still falls through to the existing catch.

For the test, the entry-screen test should call onRequestPermissionsResult(1, new String[0], new int[0]) on the login activity. It should then assert that no dialog was raised and that the form still works afterwards. Presenters elsewhere are getting similar null guards in the same pass, and the spot selection one gets its own test.